The search box on the watchdog main screen is hard to follow. Pressing Done dispatches on an unclear `mode` field, calls `access$NNN` helpers with numeric codes, and searches through generically named filters. A reader cannot tell which tab is active, which tab is marked stale, or what kind of search runs. The behaviour should stay the same, but the code should say plainly what happens for each tab.

Today `onEditorAction` acts only on action 6 (Done). It branches on `activity.mode` for 1002, 1004 and 1005. In each branch it calls an opaque `WatchdogMainActivity.access$800/900/1000` with 1101, 1103 or 1105, then passes the typed text to `keywordFilter`, `tabFilter` or `dateFilter`. Those access calls appear to record a per-tab state code. I will write that directly to a named field instead: `sectionState`, `fourthState` or `messageState`. The mode check becomes `currentTab`. The targets get names that describe their work: `listSection.search`, `fourthTab.loadByUserName`, `messageList.searchByKeyword`. The comment will say "mark their tab stale" instead of "call their access method".

The dispatch is copied in the Enter-key listener, and the date-range refresher shares its mode 1005 check and access$1000 call, so they need the same renaming. Otherwise the three paths drift apart. The activity must expose these fields and methods under the new names, and I still need to check that. I keep the ordering of state set, then search, and I keep the set of modes that do nothing. I do not pull the shared branch into a helper, to keep this a naming change. A test should check that Done in each of the three tabs sets the expected state code and calls the expected method with the input text. It should also check that other action ids and other tabs leave everything untouched.